Uploaded files get S3 object keys like "users/7/photo_jpg", with an underscore where the dot before the extension should be. The key should end in a normal "filename.extension" form, such as "photo.jpg", so stored images carry their real extension and readable names.

The key builder in S3UploadParametersDto reads filename and extension from uploadFile and the optional keyPrefixValue from policy. It joins filename and extension with an underscore. When a prefix exists, it puts the prefix and a slash in front. The comment even documents "photo_jpg" as the intended result. That is the root of the problem: anything that reads the key's last segment sees no extension at all. I fix it at the point of joining, using a dot in both branches, and I change the comment's examples to match. The prefix handling stays the same, including the case the comment calls out where an empty prefix gives a leading slash, as in "/photo.jpg".

A test should upload an image and check that the last path segment of the stored URL is the name plus a dot and the extension, for example "cliffs.jpg". Existing code or tests that expect the underscore form probably still need a look.